The survey store's methods have names that hide what they do. isReady inserts a survey, saveFull records a caching result, applyFilters saves response columns, insertRecord inserts a response, and getPriority counts responses. Tests and callers read as if they check or filter things when they actually write data. The methods should have names that say what they do, so the code reads honestly and is easier to change.

In AddSurveyActivityTest, store.isReady(new Survey(...)) is called only to insert a survey before the test exercises duplicate detection or sharing. store.saveFull(shared, true, true, "", "", "{}") then marks that survey as cached. A reader would take isReady for a query, yet the test relies on its side effect. The other tests have the same trouble with applyFilters, insertRecord and getPriority. I am renaming the store's methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same operation, and the misleading ones would keep spreading. The new names are insertSurvey, saveCachingResult, saveResponseColumns, insertResponse and countAllResponses.

Every caller has to move along with the store. That covers the production activities, which still need a look, and the test helpers: CachingRun.addSurvey, SurveyRowsTest.addSurvey, LockTest and ViewErrorActivityTest. The arguments and their order stay exactly the same, so behaviour should not change. Any caller I miss will fail to compile, which makes an incomplete rename obvious. No new test is needed. The existing tests, such as the duplicate-properties error and the QR import here, must pass unchanged apart from the method names, and that pins down the behaviour.